The SDK version checks in KeyboardResizeWorkaround compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. A reader has to recall which Android release each number stands for. We want these checks to name the release outright, consistent with the rest of the codebase, with no change in behaviour.

In the keyboard height calculation, the multi-window branch is gated on SDK_INT >= 24 together with activity.isInMultiWindowMode(). The branch that adds heightOffset while the keyboard is showing is gated on SDK_INT >= 19, even though the nearby comment already says "API 19+". Raw numbers like these force a mental lookup, and they drift out of step with other utilities that are getting the same treatment, such as StatusBarUtil, ReceiverUtil and PackageInfoUtil. I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 24 and 19, so the comparisons and the existing >= operators keep their current meaning.

I'm not adding a helper method or new constants. The framework's VERSION_CODES already names these releases, and lint recognises it for API guarding. There is no edge case because the values are identical. The remaining magic SDK numbers elsewhere in the project still need a look so they get the same conversion. A test would only need to confirm that content height results match the current ones on either side of each threshold.